Several test classes each carry their own copy of a "find the view with this text" helper, and one test even imports it from an unrelated test class. The copies disagree: some ignore whether the view is actually shown. Tests should share one lookup that only returns views a user could see, so their checks match what is on screen.

Right now OptionalFragmentTest has a static find that walks the tree and returns the first TextView with matching text, visible or not. CoverCashBookDetailActivityTest has a private variant of the same thing. RecommandFragmentTest exposes a public withText that also requires isShown(), and another test statically imports it from there. That coupling between unrelated tests is awkward, and the differing visibility rules can hide problems. In requery, find(page, "暂无数据").isShown() throws a NullPointerException if the empty view isn't in the tree at all. The empty-state assertion only checks the view's own visibility flag, not whether its ancestors are visible. I'm moving withText into AppTestCase, since all these tests probably derive from it (CashBookTestCase likely does too, but I'll confirm). I keep its isShown() semantics instead of the looser find.

With that in place, requery waits on list.isShown() or withText(...) != null. The empty-state check becomes assertNotNull on the shown view, which is stricter. tap relies on withText too, so I need to check that views inside the Robolectric popup content count as shown. Otherwise the tap assertions would fail. Dead imports go away: TextView in CoverCashBookDetailActivityTest and the static import of RecommandFragmentTest.withText. The existing tests pin down the behaviour.